The view binding for the purchase list fragment calls a helper with an unclear single-letter name, Utils.a, to look up its swipe layout, recycler list and empty layout. Readers can't tell what the call does. Binding calls should use a descriptive helper name, so the code is readable and consistent with the rest of the bindings.

The constructor of PurchaseListFragment_ViewBinding assigns three target fields, swipeToLoadLayout, lvPurchases and emptyLayout. Each one comes from Utils.a, called with the source view, a resource id, a field description string and the expected class. From those arguments the call clearly finds a required view and casts it to a type. The name a says none of that, so I'm renaming the call site to Utils.findRequiredViewAsType, which states what the lookup does. Resource ids, description strings and classes stay exactly as they are.

The helper is probably renamed in Utils itself or in a shared library. Other generated bindings that call Utils.a need the same update, or the build breaks. I still need to search the whole project for remaining callers. A test should inflate the fragment layout and check that all three fields end up non-null and of the right types. It should also check that a missing view fails with the "field '…'" message.